The meeting detail bottom sheet no longer compiles against the current code it depends on. The meeting status can now be null, the layout's scheduled group has a different id, and the confirm dialog helper used for cancelling a meeting has changed. The sheet needs to build again and keep its behaviour: hide the primary button unless the meeting is scheduled, toggle the scheduled views, and confirm cancellation.

Right now the observer on meetingDetailEvents calls item.status.endsWith("scheduled") directly. That only works if status is non-null, and it is probably nullable now. The natural null-safe form is item.status?.endsWith("scheduled") != true. That hides primaryButton for a null status exactly as it does for any status that isn't scheduled, which matches the old intent that only a scheduled meeting keeps the button. Writing == false would be wrong, because a null status would then leave the button visible.

setScheduledVisibility refers to binding?.scheduledGroup, but the generated binding now seems to expose that view as group, so I'll point the call there. The occupationText and locationText toggles stay as they are. In confirmCancelMeeting, the dialog takes a title and a message, so it should go through DialogUtils.showTitledConfirmDialog. I still need to check that its parameter order and callback shape match the remaining arguments. A test should cover three cases: the primary button hidden for null and non-scheduled statuses, and left alone for a status ending in "scheduled".